Data accessors such as getShadeData are reached through two entry points: a separate DataAccessors holder and DataLayer. Callers mix both, sometimes in the same method. All data access should go through DataLayer alone, so there is one obvious entry point and the redundant holder can go away.

In LocationMapper.apply, when the location has instances, I fetch ShadeData from DataAccessors.getShadeData(). I then build a buffered Flowable from a ContextualCallback over the first PartInstance. Other mappers do the same for furniture, category, accessory, catalog and version data. Some of them even call DataLayer.Companion.getClass() and then DataAccessors on the next line. That split is the problem: two names point at the same data, and nothing says which one is canonical. The fix here is purely mechanical. I swap the import to app.datalayer.factory.DataLayer and call DataLayer.getShadeData(). The callback construction and the BUFFER backpressure strategy stay as they are.

This only works if DataLayer exposes static getters. Kotlin callers use the property form, DataLayer.furnitureData, so the getters are probably @JvmStatic on the companion. I still need to check that DataLayer really provides getShadeData. Once every caller has moved, DataAccessors can be removed, and the build will flag any stragglers. A test should confirm the mapper still gets the same ShadeData instance and still emits for non-empty instances.